In BaseSubscriptionRepository, the local Moshi instance built while parsing a paywall's remote config is named `moshiX`. That name is unclear and suggests a variant that doesn't exist. It should get a plain, conventional name so the paywall-loading code is easier to read, with no change in behaviour.

When Adapty.getPaywall succeeds, the callback builds a Moshi instance with the LocalizableString adapter and KotlinJsonAdapterFactory, and stores it in a local called `moshiX`. If the remote config is non-null, that instance gives an adapter for SubscriptionAdaptyRemoteConfigModel, which parses the config and falls back to a default model when parsing returns null. A null config also gives the default model, and the result goes to onComplete with paywall.value. The "X" suffix carries no meaning I can tell, and readers may look for a second instance it is set against.

I'll rename the local to `moshi` at its declaration and at its one use in the adapter call. The variable is scoped to the Success branch, so nothing outside it refers to it and no other file needs to change. I'm not moving the builder out of the callback or caching it, because that would change behaviour and go beyond a naming cleanup. Parsing results, the fallbacks and the onComplete arguments stay exactly the same, so there's nothing new for a test to pin down beyond the build still compiling.